The "adapt" view-group helper is referred to under several different names across the app: ViewGroupAdapt, ViewGroupAdapter, and an oddly named b_2 with cryptic methods like g and e. That makes the code hard to read and keep consistent with the library. The bleed reason dialog and every other user should use the library's single AdaptViewGroup type and its readable init and setItems calls.

Right now the bleed reason dialog imports ViewGroupAdapt from io.noties.adapt.viewgroup. It holds it in a lateinit adapt field and builds it with ViewGroupAdapt.init on the reason_container LinearLayout before setReasons runs. Other screens in the project reach the same helper as ViewGroupAdapter or as b_2, with calls like b_2.e, b_2.init and g(items). The dialog itself needs only the import, the field type and the init call moved to AdaptViewGroup. Its setItems-style usage inside setReasons probably keeps the same shape, but I still need to check that against the library.

The fix has to cover the whole project, not just this file. The widget infusion log, the treatment days-of-month fragment, the recap activity, the inhibitors and account pickers, and the edit bleed fragment all move to AdaptViewGroup.init and setItems. In the internal actions fragment the return type becomes List<Item<*>>, since Item is generic in this library. I would rather use the library's own name consistently than keep local aliases for it. A test or manual check should confirm the reason rows still render in reason_container, that selecting one still works, and that the project compiles with no leftover references to the old names.